After a user saves their profile, the introduction text is written into the app-wide field that holds the authentication token. The same happens when the introduction is saved from the introduce screen. This overwrites the token, which requests that need it probably depend on. The introduction should live in its own field, and the token should stay untouched.

In the profile update response handler (case 1), the code reads json "introduce" into app.authToken. It then turns newlines into <br>, runs the text through Html.fromHtml, and stores the decoded string back into app.authToken. When the screen opens, the intro EditText is filled from app.authToken, and a null value or the literal "null" gives an empty field. So the token is being used as a scratch slot for the introduction. Any later request that sends app.authToken would probably carry profile text instead of a credential. The introduce screen's save path has the same bug: it assigns ca.authToken = introduce before building the save_introduce URL.

The fix is a dedicated introduce field on the application object. I move every read and write of the introduction onto it: the response handler, the EditText setup, and introduceActivity's save. The newline-to-<br> conversion, the entity decoding, the "null" check, and saving only the name to prefs all stay as they are. The application class needs the new field, and I still need to check for other readers of authToken that expected the intro. A test should confirm that after a profile update authToken keeps its earlier value, and that introduce holds the decoded text, for example "a &amp; b" becoming "a & b".